Every backup file is encrypted with the same fixed IV, which is the same on every device of the app. Backing up the same settings twice therefore produces byte-identical files. Each backup should get its own IV, so repeated backups of unchanged data differ. Files written the old way must still restore.

Today onFullBackup sets up AES/GCM with a 128-bit tag and uses the cache bytes from CacheKeyProvider as the IV. Those are the first 12 bytes of a hash of the package name, so every encryption under the one secret key reuses the same IV. GCM expects a distinct IV for each encryption under a key. I want a fresh 12-byte IV from SecureRandom for every backup. The restoring device only has the file, so the IV has to travel inside it. Prepending the IV to the ciphertext before Base64 keeps the single-file format and needs no extra storage. The null-cache and empty-data branches before encryption stay as they are.

BackupDataProvider.decrypt must change with this. It should decode, take the first 12 bytes as the IV and decrypt the rest. For files from before this change, it should fall back to the cache IV on the whole buffer when the new attempt throws a GeneralSecurityException. CacheKeyProvider stays, and its doc should say it now only serves old files. A test should back up the same data twice, check that the two files differ, and check that the first file still decrypts to "s:C001".